In the reading history screen, tapping a row's delete button twice before the server answers can go wrong. It may remove more than that one book, or leave a loading dialog stuck on screen. A double tap should remove only the tapped book's row and leave no dialog showing.

I still need to read the delete handler in MyHistoryActivity. My guess is that each tap starts its own request and shows its own loading dialog. If the success callback removes the row by adapter position, the second answer probably removes whatever has moved into that slot, which is the neighbouring book. If the dialog lives in a single field, the second tap probably overwrites the first dialog, and nothing ever dismisses it. The second request may also come back as a failure because the book is already gone. That path has to close its dialog too.

I'll reuse the pattern I'm adding to ChildViewHolder's comment loading. A new first-page request dismisses any older dialog still showing. Each callback checks that it still owns the current dialog before acting. Removal should target the tapped entry itself, not the position it had when tapped. Simply disabling the button would hide the race but not fix it.

The new test reads books 101 and 104, then taps delete twice on the top row. It waits until nothing is in flight and checks three things: exactly one row remains, that row's title is book 101's, and no shown dialog is still showing.